The parameter and local names in FieldUpdater don't match its fields. The constructor takes editorViewModel, state and i, and c takes obj. This makes the class harder to read than it needs to be. Sibling classes that hold an EditorViewModel have the same problem. The names should line up with the fields so readers don't have to map one onto the other, with no change in behaviour.

FieldUpdater stores kind, viewModel and formState, but its constructor calls them i, editorViewModel and state. Inside c, the incoming argument is obj, and the locals copied from the fields are i and editorViewModel again. The logic itself is simple. Kind 0 treats the value as the new primary text and keeps the current secondary from FormState. Any other kind treats it as the secondary and keeps the primary. Both branches call updateFields and return T5.A_2.a. The mismatched names are what make this hard to follow. I'll rename the constructor parameters to viewModel, formState and kind, the argument to value, and the locals to kind and viewModel. The existing state local already reads fine, so I'll leave it.

With the parameters now shadowing the fields, every assignment has to keep its this. prefix, or the constructor would end up assigning parameters to themselves. The i6.k_2.e checks on "it" and the casts stay exactly as they are. I'll apply the same renaming to PhotoPicker, CameraEffect, InviteRefreshCoroutine and the emoji composer for consistency. The existing tests should still pass, and the one thing worth confirming is that both kinds still route the value to the correct updateFields argument.